The loop in MainActivity that fills the list with the digits of e is hard to read. The string returned by calc() is called val, each single digit is called string, and the loop counter starts from a pointless cnt variable. Tidy this without changing the rows the list displays.

Right now onCreate stores the result of calc() in val. It then declares cnt = 0 only to start the loop at it, and takes each one-character substring into a local named string. Nothing else reads cnt, so starting the loop at 0 directly is the same. I'll rename val to digits and string to digit, because that is what they hold and "string" reads like the type name. I considered a char-based loop with charAt, but keeping substring leaves the string concatenation in both listData.add calls exactly as it is.

The behaviour must not change. The loop still stops at digits.length()-10 to drop the truncation noise. Index 0 still shows the integer part with the trailing "." and padding. Every other row still shows i followed by "桁目". A quick check should compare the row count and the first few rows with the current output, to confirm the renames altered nothing.